The tap handling in GestureTapListener checks whether the touched row is a list item by comparing the view's id against a bare number. The same numeric-id pattern appears elsewhere in the app's fragments and dialogs. These literals are unreadable, and they silently break whenever resource ids are regenerated. The checks should refer to the named list-item resource, with tap behaviour in both the YouTube and playlist screens unchanged.

Today onSingleTapUp in GestureTapListener switches on a case value. Case 0 handles YoutubeFragment and the default branch handles PlaylistFragment2. In each branch it finds the child view under the touch point and acts only if view.getId() equals 2131296760. When it matches, it toggles selection if an action mode is active. The playlist branch additionally requires PlaylistManager.isRootListing and a false pendingFlag. Nothing ties 2131296760 to a resource, so a reader can't tell which layout it means. Any change to resource ordering would make the comparison fail with no warning.

I'll import velnetec.android.vlcmobileremote.R and compare against R.id.server_list_item in both branches. As far as I can tell, that is the item id this number refers to. I'll do the same for sibling code such as SwipeActionCallback, SensitivityDialogFragment and RemoteControlFragment. Those files should take the same R import and named ids, to keep the sweep consistent.

One caveat: if R.id values are non-final in a library module, switch-case statements on them won't compile. That matters for RemoteControlFragment and still needs a check.

A test should pin down the following. Tapping a server_list_item row toggles selection while an action mode exists. A tap on a non-matching view does nothing. In the playlist, taps outside the root listing are still ignored.